The optional ved in the action button factory is handled through an unclear optional type in `com.google.common.a` (`bb`, with `bv` and `a_2.a`) and its one-letter methods. That makes the code hard to read and keeps it apart from the rest of the codebase. It should use Guava's standard `Optional`, the same type the history, place and report-issue code is moving to, with no change in behaviour.

Today, when bit 1 of `response.flags` is set, the factory reads `response.ved`. It throws a NullPointerException if that is null, otherwise wraps it in `new bv<>(value)`. When the bit is clear it uses the shared absent instance `com.google.common.a.a_2.a`. It then copies the value into `builder.serverVed` only when `ved.a()` is true, reading it with `b()`. The code is correct but unclear: nothing in `bb`, `bv` or `a()` says "optional", "present" or "get". I am mapping these to `Optional.of`, `Optional.absent()`, `isPresent()` and `get()`, which is the same pattern used in `getTitle` and `submitMapIssue`, so the files stay consistent.

Behaviour has to stay the same. The explicit null check still throws before wrapping, and `Optional.of` would reject null anyway. A clear bit still leaves `serverVed` unset, and the `(String)` cast stays because `ved` is still a raw type. The import of `bb` becomes `Optional`, `bv` goes away, and `bf` stays because it is probably used elsewhere in the file. A test should check that `serverVed` is set when the bit is set, stays unset when it is clear, and that a null ved with the bit set still throws.